The settings popup on each voice row reaches straight into PopupMenu's internal fields (mContext, mMenu, mMenuItemClickListener, mPopup). Those are not public API, so the code is fragile and breaks when the support library changes. It should use only PopupMenu's public interface, and the menu should behave exactly as it does now.

Today the onClick handler builds a PopupMenu and then works with its package-private members. It builds a SupportMenuInflater from popup.mContext, inflates R.menu.settings into popup.mMenu, assigns the listener straight to mMenuItemClickListener, and shows the menu through popup.mPopup.show(). Touching these fields only works while their names and visibility stay the same, and that ties this class to the library's internals.

PopupMenu already has public equivalents, so I use them: getMenu() for inflation, setOnMenuItemClickListener for the listener, and show(). For the inflater context I use VoiceSettingsRow.this.context, the same context the popup is built with. That is probably equivalent to the popup's own context, though the theme resolution is worth a check. The switch over item IDs stays as it is, and every item is still reported as handled. A test should open the popup, confirm the settings items appear, and confirm that picking each one runs its action.